When I open the News tab, go to another tab and press back, the image slider on the News screen repeats its slides instead of showing each one once. Returning to News should show the same set of slides as the first visit.

Coming back with popBackStack probably keeps the news fragment instance alive and only recreates its view, so the load runs again. The slide list likely lives in a field that survives this and is filled by appending. If so, the second load adds a full second copy of the slides to the existing list. A request still pending from the old view could also deliver its answer after the new view exists and add another copy. I still need to confirm both points in the news fragment.

I'll follow what I'm doing in search_country_fragment. I'll clear the collected slides before filling them from an answer rather than guarding with "already loaded", so a new view always shows fresh data. I'll keep the request queue in a field and cancel everything on it in onDestroyView, so a late answer can't touch a view that no longer exists. The test opens R.id.update, waits for image_slider to be visible, switches to R.id.info, pops back and waits again. It then asserts that the ViewPager adapter inside the slider has exactly 3 items, which is probably the count the test server returns.